The coin and cash totals on the main screen are only ever built up from local reward amounts, so they drift from what the server really holds after a check-in, a claim or a withdrawal. The news reading reward is also counted with the wrong field. The screen should show the server's coin and cash totals whenever the user's profile is refreshed. A total that already matches should be left alone, so a gain being shown is not wiped out.

Today MainActivity fills the view model with the invite code, nickname and head image from AccountManager2, but never the coin or cash totals. Those come only from reward sites writing into MyViewModel. NewsFinishedDuty, for example, sets the integer array to bonus.value and bonus.taskId and passes bonus.value to the result page, although the reading reward sits in taskId. I don't want every claim path patching the totals its own way. The server profile should be the source of truth. So I give AccountManager2 a way to register a profile listener and to read the last profile, and MainActivity listens.

On each refresh the listener reads the profile and returns if it is still null. It writes the coin total as [signInResult.coinValue, 0], meaning no gain, and writes the cash from availableCash, each only if it differs from the current value. That way a total already shown keeps its gain. AccountManager2 holds listeners weakly, so a lambda passed inline would be collected; I keep it as a field on the activity. NewsFinishedDuty should stop writing the model and pass taskId, and ReceiveResultActivity should observe the coin data and ask for a refresh. Whether profile callbacks arrive on the main thread, which the LiveData setter needs, still needs a look. The short-video test has to wait for a non-zero gain, since the check-in's refresh may set the total first.